The installation update handler still imports Logger from the old com.app.core.logging package. Its Rx chain also uses the short names l, o and r, which no one can read. It should use the shared app.logging Logger and the standard RxJava Completable operator names, like the rest of the codebase.

When an InstallationInfoRequest comes in, the handler builds a Completable. The chain requests the property, maps it with StringPropertyMapper, runs AnalyticsUpdatedAction, and filters through SpecificErrorMatcher. It then calls l(new ErrorLogger(logger)), then o(), then r(). Going by the comment, errors are logged and the subscription is not kept. That reads as doOnError, then onErrorComplete, then subscribe, so I write it out that way. This follows the same renames being made in the other files, where l becomes doOnError and o becomes onErrorComplete. I keep the earlier o/k/p calls untouched here and only rename the tail that the comment describes. A broader rename pass can handle the rest.

The Logger import moves to app.logging.Logger. ErrorLogger and orCreate.logger probably need to agree on that type, so I still need to check their declarations. The behaviour must not change: a failed upload not matched by SpecificErrorMatcher is logged once, the error is swallowed, and no exception escapes to the Rx error handler. A test should pin that down.